Every client test that opens a screen from the home screen repeats the same steps: find the main button row, click a button by position, and start the activity it asks for. This is duplicated across Live, VOD, Search, Record, Settings, Favorite and About tests. The tests should share one way of doing it.

Today each subclass of ClientTest casts home.findViewById(R.id.LinearLayoutMainBtn) to LinearLayout, clicks getChildAt with its own index (1 for VOD, 2 Live, 3 Search, 4 Record, 5 Settings, 6 Favorite, 7 About), and then calls start(next(home)). These are seven copies of two lines, and three of them carry the LinearLayout import only for this reason. ClientTest already holds similar shared helpers, such as next and openTopProgram, so a protected method there that takes the index and returns the started Activity fits the same pattern.

I'll return a plain Activity and let each caller cast to its own type, the same as the code does now. A generic return type would save the cast but add little. The method declares ClassNotFoundException, like openTopProgram. SettingsTest, SearchTest and AboutTest then no longer need the LinearLayout import. RecordTest and FavoriteTest still use it for their rows, so they keep it. The behaviour does not change, so the existing tests passing unchanged is enough to verify it.